The payout wallet picker screen has no list content. The screen should show a progress indicator while the wallets are loading, and a card for each wallet once they are shown. Tapping a card should select that wallet. Until this exists, users have no way to see or pick the wallet a payout goes to.

I am adding the picker's list body to BeanDsl, inside a replace group. When `uiState.loadingState` is the loading marker (a `DefaultStyle` instance), the body shows `Indicators.ProgressBar` with the companion modifier. In every other state it emits a column spaced by 4 and walks `uiState.displayedWallets`. The card itself belongs in FlowUtils as `PayoutWalletCard`, alongside the payout details' wallet-and-currency row. Both should share one private row renderer so the two screens show the wallet the same way. The card adds a clickable modifier that hands the wallet to the `e75` callback through `g`.

The displayed list is typed loosely, so I check each entry for `PayoutWalletItem` and skip anything else rather than casting blindly. The list may also be empty after loading, and then the result is just an empty column, which seems acceptable. A test should confirm three things: the loading state shows only the progress bar, a loaded state draws one card per wallet item in order, and tapping a card passes exactly that wallet to `onWalletSelected`.